The rank-detail fragment (style 7) can crash in two places. Computing the page identifier can fail, and wiring the book list's item click handler fails when the adapter hasn't been created yet. The screen should fall back gracefully in both cases instead of crashing.

Right now getPI calls buildPageKey just to test whether the result is empty, then calls it again to return it. The example comment says rankId "5" with secondId "9" gives "5_9", so the key is built from those two fields. The emptiness check should look at the inputs themselves. If both rankId and secondId are empty, we use super.getPI(). If either one is set, we return the built key. This avoids relying on buildPageKey's output just to decide whether to call it. I still need to check how buildPageKey handles a null part, because with only one id set it may produce something like "5_null". A test should cover both ids empty, only one set, and both set.

Later in the setup, bookAdapter.setItemClickListener is called with no null check. If setup runs before the adapter exists, that call throws. I'll return early when bookAdapter is null. That skips the listener registration and anything after it in that method, so I should confirm nothing else further down must still run. Creating the adapter here instead is tempting, but the adapter's lifecycle is probably owned elsewhere. A test should verify that setup with no adapter does not crash.